The local names around the game logic and screens are misleading or redundant. Examples are `next` for the attack card being beaten, `transferCount` for beaten pairs, and throwaway aliases like `fresh`. Readers have to guess what each value means. Rename or inline them so the code says what it means, with no change in behaviour.

In the Durak view model, the legality check before applying a confirmed move calls the first unbeaten attack card `next`, which sounds like a turn order or a following card. The restart path stores `newGame()` in `fresh` only to pass it straight to `publish`. Elsewhere, `canDefendOrTransfer` uses `ua`, and the status text also uses `next` for the same concept. So one value gets two different names. I'll call it `target` everywhere, because it is the card being defended against. In restart I'll inline `publish(newGame())` and keep the order of cancel, publish, DEAL emit and `drive()` unchanged.

This is a pure rename with no logic change, so I'm not adding new tests. The existing tests for legality checks and restart should pass as they are. The only thing to check is that no name shadows another in those scopes.